The code generator's helper function objects have names that hide what they do. The one that writes a class file for each class declaration, the ones that add fields and methods, the ones that assign parameter and local slots, and the ones that emit statements and arguments are named things like "Constant", "Apply", "BuildNode", "Pair", "Load" and "Store". Two separate classes even do the same NamedSymbol-to-descriptor mapping. I want each of these renamed so the name says what it does, and the duplicate merged into one. Generated bytecode must stay the same, because this is about readability.

The bytecode generation in FunctionHelper is a chain of small function objects passed to collection folds and maps. The program body is mapped over with ConstantFunction, which calls generateClassFile for each ClassDecl. generateClassFile turns the fallback scope into a class name with ExtractTypeFunction. It filters members to variable symbols with CastToMethodFunction and adds them as fields with ApplyFunction, then adds methods with BuildNodeFunction. generateMethodCode folds formals into a slot map with PairFunction, extends it for locals with ArrayIndexFunction, and emits body statements with StoreNodeFunction. Block statements go through LoadFunction, and call arguments go through StoreFunction. Parameter descriptors for a call are built with MethodOfFunction, while BuildNodeFunction uses ReturnValueFunction. According to its own comment, ReturnValueFunction does the same mapping as MethodOfFunction.

The names do not match the work. "Load" and "Store" suggest single instructions, but these classes drive whole emitExpression and emitTree calls. "CastToMethod" actually pulls out variable symbols for fields. "ReturnValue" builds parameter descriptors, not a return type. Anyone reading generateClassFile or generateMethodCode has to open every class to learn what it does. The two descriptor mappers are a maintenance trap, since a change to one could silently make method-header and call-site descriptors disagree.

I'm renaming by role. The per-declaration class-file writer becomes ClassFileFunction. The class-name extractor becomes ClassNameFunction. The field pair becomes VarSymbolFunction and AddFieldFunction, and the method adder becomes AddMethodFunction. The slot folds become ParamSlotFunction and LocalSlotFunction. The emitters become EmitMethodStatementFunction, EmitBlockStatementFunction and EmitArgumentFunction. A single ParamDescriptorFunction serves both AddMethodFunction and the MethodCall branch of emitExpression, so method headers and invokevirtual descriptors cannot drift apart. I'd rather keep these as named classes than fold them into lambdas or inline loops. The fold and map calls expect these function types, and a wider rewrite would risk changing behaviour in what should be a pure rename.

While I'm in these classes, I'll drop the pointless local aliases of classBuilder in the field and method adders. In ParamSlotFunction, I'll read the map and index straight from the accumulated pair instead of first copying it into a fresh K. The copy held the same two values, so reading them directly should give the same result, assuming K is a plain immutable holder, which I should confirm. In the two emitters, the field named register becomes slots to match the slots parameter that FunctionHelper passes around.

Every reference to the old names has to be updated. That covers the call sites in FunctionHelper and the use in AddMethodFunction. I also need to find the places that create or register these classes in files I'm not touching here. I need to check that MethodOfFunction has no behaviour beyond what the ReturnValueFunction comment claims before I delete it. I also need to make sure the old ConstantFunction, ArrayIndexFunction and StoreNodeFunction have no remaining users once their replacements are in place.

Since nothing should change in the output, the test I care about compiles a program with fields, several methods, parameters, locals, nested blocks and method calls, and compares the emitted class files with what was produced before. It should check that parameter slots still start at index 1 and go up one per formal, and that locals continue from where the parameters stop. Call-site descriptors must match the declared method descriptors, which the merged descriptor function now guarantees. Each class file must still be written to the target directory as the symbol name followed by .class.